The view-count handler for pub/sub messages no longer builds against the current video room controller and layout decorator API. Viewer-count updates for the active room must keep reaching the layout's view model, and messages for other rooms or types must still be dropped.

Today the handler reads the room id and the decorator collection as Kotlin properties on the controller (roomIdString, decorators). It compares the room id with the message's topicId, ignores anything whose type is not "viewcount", finds the first CommonVideoLayoutDecorator, and, if the message JSON has a "viewers" key, passes optLong("viewers") to controllerViewModel.updateViewerCount. The controller probably now exposes getRoomIdString() and getDecorators() as plain methods, with getDecorators() typed as nullable. controllerViewModel on the layout decorator probably also became nullable. Property access no longer resolves, or no longer type-checks.

I will switch to the method calls and assert non-null with !! on the decorator collection and on the view model. I am not adding quiet safe-call skips, because a missing collection or view model at this point would be a wiring bug that should fail loudly, not drop counts silently. The room-id and type filters and the "viewers" presence check stay exactly as they are. Other callers of these accessors probably need the same adjustment. A test should check three things: a matching viewcount message updates the viewer count, a mismatched topicId or a different type is ignored, and a message without "viewers" leaves the count untouched.